The setup wizard should get a ready-made wizard step from each configurable plugin, already linked to the step that follows it. Today the error-reporting plugin only hands back a bare Swing panel, with its name and description as separate values, so the wizard has to build and chain the step itself. All configurable plugins should work the same way, so the wizard can chain steps the same way for every plugin.

Right now ErrorReportingConfigurationPlugin's getConfigurationPanel() builds a new ErrorReportingConfigurationPanel on each call. getName and getDescription read the "wizard.steplabel" and "wizard.description" bundle keys, and they, together with getTip, are marked as ConfigurablePlugin overrides. The ConfigurablePlugin contract is moving to a single method that takes the processor and the next WizardStepPanel and returns a WizardStepPanel. So I implement that method by wrapping the existing panel, name and description in a PluginConfigurationStepPanel that points at nextPanel. getName, getDescription and getTip stay as ordinary public methods, and they can no longer carry @Override or the build breaks. I keep the no-argument getConfigurationPanel as a plain helper instead of folding it into the new method. That keeps the panel construction in one place and matches what IButton, PosEnvironment, Sankomat and OrdermanColumbus do.

This panel does not use the processor argument, so it goes unused here. The panel is still rebuilt on every call, so the wizard should probably ask each plugin for its step only once per run. A test should check three things about the returned step: it wraps an ErrorReportingConfigurationPanel, it carries the bundle name and description, and it links to the given next step.